When the device control servlet fails to parse incoming request data or hits an error during processing, the client gets no error back. The request looks like it succeeded. Also, an unrecognised action still gets queued. Failures should reach the client as a server error, and only valid actions should be queued.

Right now readRequestData catches any exception while converting the InputSource to a data object, logs it at SEVERE and carries on. The caller then works with missing data. doPost also catches exceptions and only logs them, so the response goes out as if everything worked. In the branch that builds qData, when actionToCall matches none of the handled cases, IsDataNeedsToBeQueued stays true. An empty or half-filled qData probably ends up queued with no fileName or operationValue.

I'll rethrow from readRequestData's catch so the failure reaches doPost. In doPost's catch I'll call response.sendError with SC_INTERNAL_SERVER_ERROR and "Request Failed", after the existing log. I'll add an else that sets IsDataNeedsToBeQueued to false, so unknown actions don't get queued. Still to check: the finally block that closes reader has to run cleanly after sendError, and sendError can throw if the response is already committed. Tests should cover three cases: malformed input gets a 500, an unknown action adds nothing to the queue, and valid actions still get queued.